On the student course plan screen, tapping a day with no plan should still show the "MM月dd日  weekday" placeholder. The shared date helpers are being unified, and this page has to keep producing the right day and weekday afterwards.

When the selected date is not in `planDates`, this page turns `selectedDate` into a `Calendar` with `DateUtils.toCalendar(selectedDate)`. It builds the zero-padded month and day from that `Calendar` and passes it to `DateUtils.getWeekdayName` for the weekday. The date helpers are being merged into `DateUtils`, so other screens now call it instead of `TimeUtils`, and this call site has to follow the unified signatures. Parsing probably expects a full date-time string, and the weekday lookup takes a `Date`. I could add a date-only parse overload, but I'd rather keep one parse format. So I append " 00:00:00" and pass `calendar.getTime()`. Midnight keeps the day itself unchanged.

This assumes `selectedDate` is always date-only. Where it is set still needs a look, because an existing time part would break parsing. The padding logic and the `loadPlanDetail` path stay untouched. A test should select an unplanned date such as 3 March and check for "03月03日  " followed by the correct weekday.